Converting dp to pixels in the plugin UI goes through several different helpers. This title bar uses `DensityUtil.dipToPx` from `paysdk.plugin.utils`. Other dialogs use `DensityUtil.dip2px` from `paysdk.plugin.util` or `SdkUtils.dip2px`. Two classes with the same name sit in near-identical packages, which is confusing, and nothing guarantees they convert the same way. I want every screen, the registration title bar included, to use one shared dp-to-pixel conversion. The title bar's padding, heights and title size should render exactly as they do now.

`RegisterTitleBar` converts dp values through `DensityUtil.dipToPx` from the `paysdk.plugin.utils` package. In the constructor it uses it for two things:
- the 10 dp and 5 dp paddings of the inner `RelativeLayout`, which is 54 dp tall;
- the title `LinearLayout`, which is 34 dp tall and holds a title view sized 118 by 16 dp.

When the string is `StringIds.page_title_reg`, it builds the same 118 by 16 dp params again. Some calls pass `activity` and others pass `mContext`. Elsewhere the same job is done by a differently named `DensityUtil.dip2px` in `paysdk.plugin.util` and `paysdk.plugin.utils`, and by `SdkUtils.dip2px` in `ResetPwdWithSmsCode`. The problem is duplication: three entry points for one conversion, and two of them are classes with the same name in packages that differ by one letter.

I'm standardising on `SdkUtils` in `com.qihoo.gamecenter.sdk.plugin.utils`, with the method named `dipToPx`. `SdkUtils` already lives beside `Logger`, which the dialogs import. The `dipToPx` name is what this title bar already uses, so only the class changes here. The alternative the code suggests is to keep `DensityUtil` and point everyone at it. That would still force a choice between the `util` and `utils` copies and keep the naming confusion. Leaving the old helpers as delegating aliases would keep the build quiet, but nothing would stop new code from picking any of them again.

Two things could go wrong.
- Rounding: if `SdkUtils` rounds differently from the old `DensityUtil.dipToPx`, for example by truncating instead of rounding half up, the 54 dp bar or the 118 by 16 dp title image could shift by a pixel at some densities. I still need to check the old implementation against `SdkUtils`.
- Parameter type: since `mContext` is passed here and not only an `Activity`, the shared method must accept a plain `Context`.

The same swap has to happen in `FindPasswordInputDlg` and `RegWaitSmsCodeDialog`, which use `dip2px`. `ResetPwdWithSmsCode` needs its `SdkUtils.dip2px` calls renamed. `FindPasswordInputDlg` also drops an unused `Utils` import. I'll search for any remaining callers of either `DensityUtil` class, or of `SdkUtils.dip2px`, before removing them.

A test should pin down that, at several display densities, the shared conversion returns the same pixels as the old helpers for 5, 10, 16, 34, 54 and 118 dp. It should also check the layout params directly:
- the title bar's inner layout is 54 dp tall with the expected paddings;
- the title layout is 34 dp tall;
- the title view is 118 by 16 dp both after construction and after the `page_title_reg` branch runs.